The week-view calendar used for heart-health days compiles against the calendar widget's base class only through unclear one-letter members like j, h, q, p, b, k, c, i and r. Nobody can tell which paint, size or baseline each one is, so the view is hard to read and maintain, and it can break if those members no longer resolve. I want the view to use the base class's real, descriptive member names. It must keep drawing exactly as it does today: scheme dots or labels, the selected-day circle and the day numbers in their current paints and positions.

Today HeartHealthWeekView reaches into the WeekView base class through single-letter members. From how each one is used, j is the scheme text paint, h the scheme paint whose colour j copies, q the item width, p the item height, b the current-month text paint, k the select text paint, c the other-month text paint, i the selected paint and r the text baseline. Nothing in the code explains these names. They only work as long as the base class actually exposes members with those letters, so I want to point every reference at the descriptive protected fields: mSchemeTextPaint, mSchemePaint, mItemWidth, mItemHeight, mCurMonthTextPaint, mSelectTextPaint, mOtherMonthTextPaint, mSelectedPaint and mTextBaseLine.

One rename needs care. The view already has its own private mTextBaseLine. onPreviewHook computes it from the 11dp scheme text's font metrics, and onDrawScheme adds it to the dot row's y so the label sits centred. Once onDrawText uses the base class's mTextBaseLine in place of r, the private property would collide with the inherited field of the same name. Even if it compiled, it would be ambiguous which baseline each method reads. So I'll rename the private one to mSchemeBaseLine, since it only serves scheme labels. onDrawText then reads the inherited mTextBaseLine with no doubt about which field it means. I considered keeping the private name and qualifying the inherited one, but a distinct name is clearer and matches what the value is.

Everything else stays as it is: the arithmetic, the branch structure and the sizes. The scheme text is 11dp, the day numbers are 16dp with the select paint copying the current-month paint's size, and selectedRadius is 13.5dp, set in onPreviewHook. onDrawScheme keeps its three cases. A null, empty or "." scheme draws a filled dot of dotRadius. The literal "null" draws nothing. Any other value draws the text at cy plus the scheme baseline, and it still relies on the !! on calendar?.scheme, which is fine because that branch only runs for non-empty schemes. onDrawSelected still draws the circle at the top edge only when hasScheme. onDrawText still picks the other-month paint without a scheme, the select paint when selected, and the current-month paint otherwise. I'll reword the comment there, because it spells out the paint choice with the old letters.

The integer division in cx = x + mItemWidth / 2 and in the baseline offset -(mItemHeight - selectedRadius * 2) / 2 is unchanged. So is the integer division in onDrawScheme and the float division in onDrawSelected. Positions should therefore come out pixel-identical, as long as each new name really is the field the old letter stood for. That mapping is the main risk. I'm inferring it from usage, so I still need to check each field against the base class before relying on it.

Other views probably use the same base-class letters and should move to the same names so the codebase stays consistent. The chart fragment is going through a similar move from short method names to the charting library's named setters. I'll look for any remaining single-letter references to WeekView or MonthView members elsewhere.

For testing, I'd render a week containing each scheme case and compare it against the current output. That means an empty scheme, ".", "null", a text label, a selected day with a scheme, an unselected day with a scheme, and a day without one. The check should pin down the dot position and radius, the label's vertical centring, the selected circle's position, and which paint colours each day number.